Import blocks in several files are out of order. Some imports, like the Firebase ones, sit at the tail after unrelated groups, where they are easy to miss. The imports should follow one grouping and order across files so reviews and merges stay clean.

In the test class LibraryCopiesTest, the Firebase imports for LazySet, OptionalProvider and Provider come last, after the org.junit and org.robolectric imports. The other com.google import, BottomAppBar, sits higher up. This is purely about ordering. The compiler does not care, but the inconsistent order makes diffs noisy and invites duplicate or conflicting edits. The fix is to move the three Firebase imports right after BottomAppBar, so the com.google entries form one block. The rest of the order stays as it is.

I'm fixing it by hand, file by file, to keep each change small and avoid a project-wide formatter pass. The task runner class has the same problem with its Firebase and databinding imports, so it needs the same treatment. The only check is that nothing changes in behaviour: no import is dropped and the existing tests still compile and pass.